The device list fragment still casts its view model and data binding to their concrete types in several places, such as when sorting, fetching the device list and retrying the list request. The base fragment is generic over these types, so the casts are redundant noise. They make the code harder to read and mask type mismatches that the compiler would otherwise catch. Please clean them up without changing behaviour.

The fragment extends BaseViewModelFragment with DeviceListNewViewModel as a type argument. Even so, sortDeviceList, the refresh path that calls getDeviceList, and the retry_get_list click handler each cast explicitly: baseViewModel to DeviceListNewViewModel, and getViewDataBinding() to DeviceListNewLayoutBinding. The retry handler already calls getViewDataBinding().retryGetList without a cast just before it casts to reach sl. That suggests the binding is probably typed through the generic as well. I still need to confirm that the binding type parameter is DeviceListNewLayoutBinding and that baseViewModel is declared with the view model type parameter, not a raw base class.

I'll drop the three casts and call sortDeviceList, getDeviceList and sl.setRefreshing directly. Behaviour stays the same: the null check on baseViewModel remains, and the false-return branch that stops the spinner is untouched. I'm not adding helper accessors, because the generics already give the right types. The compiler is the real test here. A quick manual check that pull-to-refresh, retry and sorting still work is enough.